The view binding classes, WidgetTagBinding among them, find their child views through an opaque helper, f_2.q from app.bridge2, whose name says nothing. They should use the standard AndroidX view-binding lookup so the binding code is readable and consistent with the library's conventions.

Right now WidgetTagBinding.bind looks up tagIcon and then tagTv by calling f_2.q(id, rootView). It casts each result and breaks out of the missingId block on null, so the exception names the first id it could not find. The helper's name is unclear. Its argument order, id first and view second, is the reverse of the usual API, which makes the calls easy to misread. I want to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I expect it does the same child lookup. I'm not writing my own findViewById wrapper, because these bindings already rely on the same library through ViewBinding.

The null checks, the order of the lookups, the id reassignment and the casts all stay the same, so the behaviour on a missing view should not change. Only the import and the call sites change. The same swap is needed in every other binding, ErrorToastBinding included, which also moves from a_2 to ViewBinding. I'll still need to check for any f_2 callers that remain. A test should inflate the layout and check that each field is bound. It should also check that a missing id produces an exception naming that resource.